In the calculator activity, the two expression-evaluation methods each store the parsed result in a temporary `Double` and then return it on the next line. The extra local adds nothing and clutters the code. The methods should return the parsed value directly, with no change in behaviour.

Both evaluation paths in CalculatorActivity parse the expression text with Double.parseDouble into a local `Double d` and then return `d`. The local is never read anywhere else, so it is only noise. Returning the parse result directly reads better, and it matches the same cleanup of `getCalcName` in BondActivity, where a temporary string was folded into the return. I am not extracting a shared helper for the two near-identical methods. That would be a wider refactor than this tidy-up calls for.

Behaviour stays the same. The call still sits inside the same try block, so a NumberFormatException on non-numeric text still falls to the generic Exception catch, and the comment about getting 0 still holds. IOException handling is untouched, and so is the method's fallback return after the catches. Parsing itself does not change, so no new test is needed. Any existing check that non-numeric input still yields 0 should keep passing.